The request and response model classes, starting with FindStoreRequest, rely on an annotation `b` and a helper `g` whose short names say nothing about what they are. A reader can't tell that `@b("sort")` sets a JSON key. They also can't tell that `g.a(...)` sometimes rejects a null constructor argument and sometimes compares two values for equality. I want these models to use Gson's serialized-name annotation and Kotlin's standard intrinsics directly. Then the JSON keys, the null checks and the equality checks read plainly. Serialized keys and runtime behaviour stay as they are today.

FindStoreRequest has seven final fields: fromDistance, toDistance, services, sort, brandCalcification, latitude and longitude. Each is tagged with `@b` and a string key that matches the field name. The constructor rejects null services, sort and brandCalcification by calling `g.a("name")` and then `throw null`. equals uses the same `g.a` name with two arguments to compare services, sort and brandCalcification. The distances are compared with `==`. The coordinates go through `Double.compare`, as the existing comment explains.

The trouble is that one unclear name does two unrelated jobs, chosen only by how many arguments it gets. The annotation gives no hint that it controls JSON naming. I am not changing logic, only readability. I import Gson's `SerializedName` and Kotlin's `Intrinsics`. Every `@b` becomes `@SerializedName` with the same key string. Each one-argument `g.a` becomes `Intrinsics.checkParameterIsNotNull`. Each two-argument `g.a` becomes `Intrinsics.areEqual`.

Both replacements are ordinary library calls, so I prefer them to writing my own null-check helper or switching equals to `Objects.equals`. That keeps the code's structure exactly as it is. Inside each null branch the argument is known to be null, so I pass a literal `null` with the parameter name. The `throw null` after each check stays as it was. I leave the `Double.compare` handling, the branch ordering and the field assignments alone. That way equals and hashCode stay consistent with each other, and the NaN and -0.0 behaviour described in the comment does not shift.

The same swap applies to the sibling models: AgentSearchRequest, FindStoreResponse, ExtraInfoAllBeneficiary and AmountPaymentListModel. AmountPaymentListModel already calls the helper `Intrinsics`, but from an unclear package, and that import moves to the Kotlin one too. The remaining model classes probably need the same treatment. Gson and the Kotlin standard library must both be on the classpath; the build setup still needs a look to confirm.

A test should pin the following:
- Serializing a FindStoreRequest with Gson produces exactly the keys fromDistance, toDistance, services, sort, brandCalcification, latitude and longitude.
- Passing null for services, sort or brandCalcification still throws, and the failure names the offending parameter.
- equals treats two requests with equal lists and strings as equal.
- equals treats requests that differ in any one field as unequal, with NaN and -0.0 coordinates still following `Double.compare`.